The current panel's keyboard type is read through an accessor called getRowCount2, which says nothing about what it returns. Callers compare it against keyboard ids such as 34, 30 and 14. The accessor should be renamed so that these checks read as keyboard-type checks. Behaviour should stay exactly the same.

In KeyboardResizer, startResize refuses to resize when the current panel's getRowCount2() is 34 or 30, and shows the handwriting toast. The onDismiss callback detaches the panel when that value is 30. Many other classes do the same kind of thing. ToolbarViewNew, InputController, TranslateManager, SkinCtrlView, the voice boards, the expression and Yan grid views and InputEditorHelper all compare the value against keyboard ids. None of them uses it as a row count. The name misleads every reader, so I am renaming the accessor to getKeyboardType instead of adding comments at each call site.

This is a pure rename. The comparisons, the toast text and the detach logic stay as they are. I have to update every caller across the project together, or the build breaks, so I need to search for any remaining getRowCount2 usages. The neighbouring getColumnCount2 in InputEditorHelper is read as a panel flag set. It probably deserves a similar rename later, but I am leaving it alone for now. Existing tests should pass unchanged. A test could pin down that a type-34 or type-30 panel still blocks resizing.